When a care visit is added for a customer, the time picker lets the user choose a date, hour and minute. Only the date is kept, though: the visit time field shows just the day, and the saved care record has no time of day. Staff who log a visit at, say, half past nine lose that detail. The field should show the picked date with its hour and minute, and the saved care record's time should match it, so care history records when a visit happened.

Right now `onTimeSelect` in `AddCareActivity` formats the picked `Date` with "yyyy-MM-dd" and writes that to `visitTimeView`. `selectedDate` still holds the full Date, hour and minute included. By the activity's own comment, `submitCare` sends the raw label text. So whatever the label shows is what gets saved, and the time of day is dropped at the point where the label is written. There is also a `careTime` field built as `visittimeget + ":00"`. The comment says it does not reach the request, and with a date-only label that suffix produces a malformed value anyway.

One option is to have `submitCare` read from `selectedDate` or `careTime` instead of the label. The smaller fix, and the one that keeps what the user sees equal to what is stored, is to format the label as "yyyy-MM-dd HH:mm". The request path stays as it is, and the label becomes the correct value. The example in the `careTime` comment needs updating too, because the suffix now turns "2024-05-01 09:30" into "2024-05-01 09:30:00". I won't change how `careTime` is used here. The empty-label check before saving stays the same.

The test goes through the real flow. It creates a customer, opens the detail page, switches the view pager to the care fragment and taps `addcare`. It then starts `AddCareActivity` from the next started intent, opens the picker, presses its confirm button, enters a remark, saves and confirms success. It pins two things: the label equals `selectedDate` formatted with hour and minute, and the stored `crmCare` row's `careTime` equals that same string. Comparing against `selectedDate` rather than a fixed time keeps the test independent of the picker's default time.